The pull-to-refresh list's listener interface and its callbacks have meaningless names (XListView.a_2, a(), b(), and listView.a()/b() for stopping). Nobody can tell refresh from load-more in the screens and tests that use them. They should have descriptive names so paging code is readable and hard to misuse.

TaskListActivity implements XListView.a_2 and overrides a() and b(). a() sets page to 1 and calls loadTasks(). b() increments page and loads, and a comment says the handler gives the page back on failure. onCreate even needs a comment to explain that a() is the refresh. The same pattern repeats in WithdrawalListFragment and EarnListFragment, in handlers that call listView.a() and listView.b(), and in tests that drive load-more through b(). The names carry no meaning. I'll rename the interface to IXListViewListener, the callbacks to onRefresh() and onLoadMore(), and the list's stop calls to stopRefresh() and stopLoadMore().

Keeping the short names and adding more comments would leave every caller just as opaque. Renaming changes no behaviour, but it has to be done everywhere at once: XListView itself, every implementer, the handlers, comments that mention b(), and the tests. Otherwise the build breaks. I should still search for other implementers or reflective uses. The existing tests, such as TaskTest and DetailsTest calling onLoadMore() and waiting for page to return to 1 or for items to grow to 12, should pass unchanged and pin the paging behaviour.